When a reference table is reloaded and nothing comes back (a failed or empty load), the existing rows are left marked inactive instead of being kept as they were, so the old data effectively disappears. Also, a database upgrade does not drop the podr table and its index before recreating the schema, so it can fail or keep stale data.

In reloadTable the rows appear to be flagged inactive before the new data arrives, with fresh rows flagged active, and only when retVal is greater than zero are the rows with isActive equal to 0 deleted. When retVal is zero or less, nothing happens, so every old row stays at isActive 0 and probably vanishes from any query that filters on it. I add an else branch that puts isActive 1 into values and updates the whole table with no where clause, restoring the previous contents rather than deleting or half-keeping them. I still need to check that values holds nothing else at that point, because any other column left in it would be written to every row by that update. If it might, I should clear it first.

Separately, onUpgrade drops the other tables and indexes and then calls onCreate, but podr and idx_code_podr are missing from that list. I add both, so the recreate starts from a clean schema. A test should check that a reload returning no rows leaves the old rows active, and that an upgrade recreates podr without error.